The splash entrance fragment passes an ad listener built from a class named MediaSubtitleFactory. The name suggests subtitle parsing, yet here it only serves as a callback that ignores ad events. The class should carry a name that says what it does for ad callers, so readers aren't misled.

Right now scheduleNavigation in FragmentEntranceStart hands appConfig().adsLoader().bindListener a MediaSubtitleFactory(9). The class implements many roles, including SubtitleParser.Factory, AdEventListener and AdErrorListener. Per its doc comment, only kind 15 handles subtitle formats. The callers that pass kinds like 9 just want an ad callback that does nothing, and onAdClicked has an empty when(kind). The name points readers toward subtitles, which is wrong for these call sites. It also carries a batch of empty private idle* functions that nothing needs. I'll rename the class to NoOpAdCallback rather than split it, since splitting would change the many interfaces it implements and could affect behaviour.

Every import and constructor call moves with the rename. That covers FragmentEntrance, EntranceLanguageAction, NativeAdListener, NativeAdPreloader, FragmentOnBoarding and ScreenCallback. Kind numbers stay the same, so per-kind behaviour is unchanged. The kind-15 subtitle path probably still has callers that need a look. A build check that nothing still refers to the old name is the main test.